In the memo label management screen, opening the edit dialog on an existing label and pressing the positive button without changing the text should leave the label as it is. Today that does not seem to hold: confirming the unchanged name appears to save an empty or missing value, so memos that carried the label end up losing it. This is easy to trigger by accident when a user opens the dialog just to look and then taps OK. The wanted behaviour is that confirming an unchanged name keeps the label and its memos intact.

In MemoLabelManageActivity the edit dialog fills its EditText with the current tag, remembers it as oldTag, and attaches a TextWatcher. My reading is that the new name the positive button hands to the save path probably comes from state the watcher writes when the text changes, most likely the view's tag. If the user never types, the watcher never fires, that value stays unset, and the save then treats the label as renamed to nothing. The existing test already shows that saveLabel with an empty new name clears the label from its memos, which matches the symptom. I still need to check how the button handler reads the new name.

The smallest fix is to seed that same state when the dialog is built: set the EditText's tag to the current label right after setText. Then the unchanged case feeds the original name through the normal path. I prefer this to adding a special case for "nothing changed" in the button handler, because it keeps one source for the new name, and edits made through the watcher still overwrite it as they do now.

The test needs to drive the real dialog. It adds a label, builds the first row's view, and calls onContextItemSelected with a RoboMenuItem whose menu info points at position 0. It then clicks the positive button without editing. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the save task run at once, and idling the main looper flushes the result. Finally it asserts that the memo table still holds "工作".